When the server kicks a logged-in session off, the client does not keep any record of it. Code that checks whether the user was kicked, and why, has nothing to read: the flag file is checked and cleared but never written. The kick, along with its reason, should be recorded when it happens and kept until it is explicitly cleared. That way later checks, such as showing the user why they were logged out, work.

The client already has the read side. One method checks whether the flag file named "K979I2334C004K234E2546D" exists in the app's files directory, and clearKickFlag removes it. Per the comment I'm adding, getKickedReason reads the reason from it. Nothing in this class writes the file, so a kick leaves no trace. The natural hook is the link manager: the constructor already wires it with setReportObserver, addConnStatListener and reportStat. I'll register a result callback, KickOffCallback, built with the context. When the link reports a kick, it calls a package-private static createKickFlag(context, reason). That method writes the reason as a single line with a PrintWriter into the same file name the existing check uses, so both sides stay in agreement.

The write runs in try-with-resources, so the writer always closes. FileNotFoundException, which is an IOException, is logged and swallowed rather than failing the callback. Writing again overwrites, so the latest reason wins. KickOffCallback is a separate class that still needs writing. Tests should pin down that a kick with a given reason makes the existence check true and getKickedReason return that reason, and that clearKickFlag resets both.